Every activity that listens for the socket service's broadcast repeats the same API-level check. On API 33 and later it registers with RECEIVER_NOT_EXPORTED, and below that it registers plainly. This duplication is easy to get wrong or drift apart. The registration rule should live in one place so that all screens behave the same.

In CallcenterInfo's setup, I create a SocketRecv and then branch on Build.VERSION.SDK_INT against TIRAMISU. Newer devices get registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and older ones get the two-argument form. BankInfo, CarOrder, BoardList, CompSuch, AMTSuch, OrderDetail, Main, MobileTax_Main and MobileTax_CarDetail carry the same block with small stylistic differences, and a couple of them repeat a comment explaining the flag. I want one shared helper in Util that takes the context, receiver and action string and applies the version check. Each call site then shrinks to a single line. I'd rather do that than push it into InitActivity, because several of these classes extend Activity directly.

After the change, the IntentFilter and Build imports become unused here, along with the Context import if nothing else in the file needs it. Build has to stay wherever other code still uses it, and Main probably does. Unregistration is unaffected. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below, and that the filter matches the given action.